The player car class no longer lines up with the classes it talks to. It calls sound and world methods, and reads renderer, menu, terrain, weapon and siren-state fields, that those classes do not expose under those names. It also reads the player's yaw as `rotation.y` although the car keeps it in `heading`. The car's hit handling, destruction, gun toggle, ground marker, turret reticle and siren spin should all drive the real members of their collaborators again. The game should build and behave as the surrounding code expects.

Today `PlayerCar` is written against member names that its collaborators probably no longer carry. Sound loops go through `sound.setLoop(...)`. Hit kicks write `renderer.noseOffset` and the siren wobble writes `renderer.sideOffset`. Destruction calls `world.motion.stop()` and `world.setActive(false)`. The range check compares against `settings.range`. The marker reads `flame.hull.length` and `flame.terrain.height`. The turret block reads things like `owner.position`, `owner.engine`, `visibleAlpha`, `scaleFactor` and `reticleVisible`/`blinkOn`. The clearest sign is the yaw: the car's own `draw` uses `this.heading.y`, yet the turret and siren code reach for `player.rotation.y`, a field the car does not use for its heading.

This file only needs its references repointed. I'll switch sound calls to `play` with the same arguments, and the renderer offsets to `yawVelocity` and `pitchVelocity`. `world.inFlight`, `world.playerPos`, `motion.stop()` and `setActive` become `world.destroyed`, `world.position`, `engine.stopAll()` and `setSiren`. The range check uses `settings.radius`, and the marker reads `flame.hullLength` and `terrain.groundHeight`. The spin speed reads `vehicle.pitchRate`, and the draw calls become `weapon.drawBullets` and `arena.updateProjectiles`. In the turret block, `target`/`tracking` give way to `weapon.travelDistance`, `weapon.hitTarget`, `physics.horizontalDist` and `physics.angle`. `owner.position` becomes `owner.up` and `owner.engine` becomes `eyeX`. The alpha goes to `speed`, the scale to `zoom`, the reticle flags to `visible`/`active`, and `resumeSound` to `playSound`. The texture and draw roles of `host` and `boxSprite` swap, and the radar mesh becomes `reticleSprite`. In the siren state, `active`, `direction`, `phase`, `cycles`, `acceleration` and `velocity` map to `grounded`, `maxAmmo`, `speed`, `ammo`, `velocityX` and `velocityY`. Several of these names read oddly for their use, `maxAmmo` as a spin sign and `speed` as an alpha. Why they are named so is unclear, but renaming them back in their own classes would be a wider change.

I keep every constant, comparison and order of operations as it is. The kicks stay 9, 6 and 20 times the sign of `physics.angle`. The wobble offsets are only pushed while strictly inside plus or minus 20. `velocityY` is clamped to plus or minus 150, and heading wraps once per frame past plus or minus 360. The siren phase rolls over at 6.2831855 and re-picks the spin sign after more than two cycles. The reticle's channel 9 pauses only once `elapsed` exceeds 0.3. In `destroy`, `GameState.level = 10` still follows the sound shutdown.

The one spot where meaning may shift is the guard in `handleHit`. It now tests `world.destroyed` instead of an in-flight flag, while the comment still talks about the world being in flight. I need to check what `world.destroyed` actually tracks and fix the comment if it no longer fits. The `host`/`boxSprite` swap also deserves a look. If I get it backwards, the reticle binds textures from the wrong holder and draws the wrong mesh, with no compile error to catch it. The same is true of both `onTarget` and `target.locked` now reading `weapon.hitTarget`.

Outside this file, the other classes need to declare exactly these members with compatible types, for example `play` overloads taking two and three arguments and `setSiren(boolean)`. Other callers of the old names probably need the same treatment. I'd search for any leftover `setLoop`, `noseOffset` and `rotation.y` on the player.

Tests should pin down the behaviour rather than the names. `toggleGun` should flip `gunmeActive` and start the loop at 0.1 volume. `handleHit` should be a no-op once destroyed and set `yawVelocity` to the right signed magnitude for each input type. `isInRange` should compare against `settings.radius`. The siren update should keep `velocityY` within the plus or minus 150 clamp and wrap heading. The reticle should re-arm only after the 0.3 second grace.